The httpdns client still depends on the old app-side manager, HttpDnsManager, for its lock object and shared services. The library should instead rest on its own public entry point, HttpDns, so host apps can embed it without carrying the app package. HttpDnsConfig has to follow that move.

Today HttpDnsConfig imports app.httpdns.HttpDnsManager, and the only use is as the monitor in the double-checked getInstance, which synchronizes on HttpDnsManager.class. The other classes are moving to HttpDns.getService(), and the old manager is going away. So the lock here has to change too, or the file will not compile. Synchronizing on HttpDns.class keeps the same double-checked pattern on a class the library owns. Synchronizing on HttpDnsConfig.class would also work, but I am keeping the lock on the entry-point class so it lines up with the rest of the move.

I am also declaring updateConfig as throwing JSONException, which means importing org.json.JSONException. The body already sits inside a try that returns false on an empty body. So I need to check whether that try really catches JSONException, and whether callers have to handle it now. A test should pin two things. getInstance must return a single instance when called from many threads at once. updateConfig must still return false for an empty body.